The explore list sheet's category observer does not line up with the view model and fragment it now works against. It reads the selected meta category through a plain field and refers to the fragment's companion under an older nested type name. Neither matches what the list fragment and its view model expose, so the empty page and its tab button cannot find the selected category. The observer should get the category through the view model's accessor and name the companion correctly. The sheet should then build again, and the empty-page behaviour should stay as it is.

ExploreCategoryObserver2 reads the selected meta category in three places, all from the view model's metaCategory field. The first picks the empty-page screen after the no-content view is made visible. The other two, inside the button-text check, read the tab twice: once to check it is not blank, then again to pass it on through AppUtils. In the branch with items, the observer stores ExploreListFragment.Companion in a local typed as ExploreListFragment.ExploreListCompanion, then calls updateHeader and setupRecyclerView. The sibling observers are moving to getSelectedMetaCategory, getCurrentSession and getExploreItemData, and to the type ExploreListFragment.Companion. This one has to match, or it points at members that no longer line up.

I am only swapping the three field reads for getSelectedMetaCategory() and retyping the companion local. I am not merging the repeated tab reads into one. Keeping all three calls leaves the null checks and the empty-string fallback for tab2 exactly as they are now. The companion local is never used, and dropping it would be a fine cleanup, but I keep the same shape as the edited ExploreEpisodeObserver.

The edge cases stay the same. A null selected category gives no empty-page screen. A blank or missing tab, or blank button text, still hides the button. I still need to check that getSelectedMetaCategory returns the same category the old field held, including before any category is set. A test should cover three cases: an empty category with a non-blank tab and button text shows the button and routes using that tab; a null category leaves the empty page without a screen; and a non-empty category still updates the header and sets up the list.